The Koin lookups in the provider for CellphoneApi, and in the other backend providers, build their class keys through the helper `v_2.a`, whose name says nothing about what it does. The wanted outcome is that each `scope.get` passes its class key through the standard Kotlin reflection entry point. The qualifiers and the resolved objects should stay exactly as they are.

Right now the CellphoneApi single gets three things from the Koin scope. It gets `Retrofit` under `BackendModule.retrofitQualifier`, `Setting` under `settingQualifier`, and Gson under `gsonQualifier`. It then builds a `CellphoneWebImpl`. Each key comes from `v_2.a(SomeClass.class)`. What that helper does is unclear from its name, though it probably maps a Java class to a KClass. The plan is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, which says the intent plainly. I could leave the helper alone or wrap it. But a direct call through the standard entry point is the same everywhere and needs no local indirection.

The qualifier arguments must stay as they are, and so must the `null` passed as the last argument. Only the class key changes. A key that does not match the registered definition would make resolution fail at runtime, so the new key has to be equal to what Koin registered. The same swap is needed in ServiceProvider, RetrofitFactory, RetrofitProvider, SettingViewModelFactory (which uses `pl.v_2`), LoginLibraryPrefs and MemberProfileData. In each of these except SettingViewModelFactory, which names `pl.v_2` in full and has no import of it, the `v_2` import has to give way to `Reflection`. A test should start the backend module and resolve CellphoneApi. It should check that all three dependencies resolve under their qualifiers.